The world-generation setup code wraps every registered mod block it looks up in a redundant cast to Block before taking its default state or building a provider. This adds noise across the feature and biome classes. Remove these casts so the code reads cleanly while generation behaves exactly as before.

In DarckOreFeature.feature(), the OreConfiguration receives ((Block) MafiatModModBlocks.DARCK_ORE.get()).m_49966_() with a vein size of 7. The same pattern of casting the result of get() to Block shows up in the copper ore, darckgrass, fluid lake and biome tree setups. The cast is probably redundant, because the registry entry's get() likely already returns a Block type. I still need to confirm that against the MafiatModModBlocks declarations before I drop it. If any entry is typed more narrowly, that is fine, since m_49966_ and m_191382_ would still resolve. If any entry is typed more broadly, the cast has to stay.

I will only remove the cast. The rule test, the vein size of 7, the placement count of 11 and the height anchors of 1 and 10 do not change. In files where Block was imported only for the cast, such as the lake feature and the biome class, the import becomes unused and should go. A compile of the project is the real check. Beyond that, generation output should match what it was before the edit.